The landmark edit form and the screens around it are written against the old form-field API. That API has changed: values are read and written through getter and setter calls, and the drop-down takes different arguments. The landmark module needs to build and behave as before, with validation unchanged.

LandmarkEditForm reads and writes field values through a `formValue` property. It builds the group drop-down with `labelBuilder` and `anyOptionTitle`. Under the reworked field classes, values go through `getFormValue()`/`setFormValue()`, and the drop-down wants `converter` and `emptyItemText`. The converter is probably called with a null item too, perhaps for the empty "ungrouped" entry, so the label has to be `it?.name ?: ""` instead of assuming a non-null group. In `radiusInMeters` an empty radius must still read as 0 meters, and the setter must still convert to the local unit. I am changing only how values are accessed and how the drop-down is built, not the logic around them.

Callers have to change with the form: SaveUseCase, LiveDataFormMarker and LandmarkEditFragment read `formValue` all over. The fragment also uses factory setters and the view model's `isDirty` and `getLandmarkId()`, which probably moved to the other style as well. A test should pin down validation: a name is required, the radius is at least 10 m in the user's unit, latitude lies in [-90, 90] and longitude in [-180, 180]. It should check that values on the bounds pass and that each broken rule marks its own field with the expected message.